Theme authors implementing the renderer interface have to write every hook as a function whose first parameter is the HTML scope to draw into. That reads nothing like the kotlinx.html builder code they write inside the hooks. The goal is for each renderer hook (quote, lists, paragraph, headings, emphasis, code, links, images, raw HTML, dividers, the page scaffold) to take its target scope as the receiver. Callers would then invoke the hook on that scope, and renderer code would read like ordinary HTML DSL. The rendered pages must stay exactly the same.

Right now GenesisVisitor walks the commonmark tree and forwards each node to genesisRenderer, always passing currentScope as the first argument: genesisRenderer.paragraph(currentScope) { … }, genesisRenderer.plainText(currentScope, literal), and so on. Container nodes such as block quotes, bullet and ordered lists, list items and paragraphs get a lambda that receives the new inner FlowContent. The visitor pushes that onto scopeStack, visits the children, then pops it, so later siblings go back to the parent scope. Leaf nodes first pull out a literal or flattened text, defaulting to "" for null nodes, and then pass it on.

The trouble is the shape of the renderer API, not the visitor's logic. A scope passed as a plain parameter makes every implementation write things like scope.div { … } against an explicit argument. Kotlin's idiom for DSL-style hooks is an extension on the scope type. I want those extensions to stay overridable per theme, so they have to be member extensions declared inside the renderer interface. The interface will then declare things like FlowContent.paragraph(block) and FlowContent.emphasis(text, type). The scaffold hook probably becomes an extension on the html builder in the same way.

A member extension can only be called when the renderer is an implicit dispatch receiver. So in every visit method I wrap the call in with(genesisRenderer) { currentScope.xxx(…) }. I considered making GenesisVisitor implement the renderer interface by delegation to genesisRenderer. That would bring the extensions into scope without any wrapping, but it would make the visitor a renderer in its public type and mix two jobs into one class, so I prefer the explicit with. Top-level extension functions would read even better, but they would lose the ability to plug in a different renderer. The site-rendering code that calls scaffold needs the same treatment: with(genesisRenderer) { scaffold(site, index, …) }, dropping the explicit this argument.

The behaviour inside each visit must not move. The null fallbacks stay the same: an empty string for code, html, image and text literals, level 1 for a null heading, and a null info string for fenced code passed through as null rather than "". The push/pop around visitChildren stays inside the lambda, so nesting still works. One call needs care. listItem was called with currentScope twice, once as the target scope and once as an extra argument, probably the parent. After the change it becomes currentScope.listItem(currentScope) { … }: the receiver replaces the first argument and the second stays explicit. I need to check that the interface keeps that second parameter. currentScope is read the same number of times per call inside the with block as before, so the scope used doesn't change.

Beyond this file, the renderer interface and every implementation need their signatures rewritten as receiver-style extensions. EmphasisType is used here as EmphasisType.Italic and EmphasisType.Bold, so wherever it ends up living, this file's import has to resolve it. The Page model's label field is being renamed to navBarLabel alongside this, so its users probably need a look too.

For tests, the key property is that the output doesn't change. Rendering a markdown sample with nested bullet lists inside block quotes, followed by a sibling paragraph, should produce the same HTML as before, which proves the scope stack still returns to the parent. I'd also pin the null-node cases: a null heading renders at level 1, and a fenced block with no info string reaches the renderer as null. A small fake renderer that records receivers and arguments would confirm that list items get the current scope both as receiver and as the explicit argument.